The reset on the watched-code list before each of the two quote requests reads as a "start from the first code" paging offset. It actually marks the list as still awaiting a reply. The name and comments should say what it means, so nobody "fixes" it as paging.

Before each request, the choice list resets `choiceList.startIndex` to 0 and clears `MarketConfig.isRunning`. This happens once before `sendBatchRequest` and again between the first `QuoteService.fetch` and `requestCodeList`. The comments call this starting from the first code. What the value probably controls is whether the incoming reply is accepted and whether `fetch` keeps waiting. If it were not cleared before the second round, the second reply would likely be ignored or not waited for, and rows would be built only from whatever arrived before the timeout. So I am replacing the misleading offset with a `state` field on `CodeList2`, where 0 means unanswered. I am also rewriting the comments to say that. The data flow itself does not change.

IndexList and HistoryList perform the same two-round reset and need the same update. I still need to check where the field is written on reply and read in `fetch`, so those places use the new meaning consistently. A test should confirm that after the first reply, resetting the state to 0 lets the second reply be taken in and waited for.